When a work-order push arrives during the user's notice period, the app stores it and refreshes the message history, but no system notification appears. This happens both for pushes delivered as messages and for pushes delivered as notification summaries. Users therefore miss new work orders, such as repair approvals, unless they open the app. Each new push should raise one notification showing its title and data text. A repeat of the same push should not raise a second one.

In the push receiver, both the message path and the work-order summary path already check `isNotifyTime(context)`. Both already de-duplicate on `MainActivity.noticeMap`, which is keyed by `push_time` as a string. On a new key they put the entry and log the map size, and then they stop there. Nothing is ever shown. The comments even say so: the path "only records the key". So the de-duplication exists, but it guards nothing. The fix is to call `showNotification(context, pushMessageBean.getTitle(), bodyBean.getData(), push_time)` in both paths, and only in the branch where the key is new. The existing `containsKey` checks then keep it to one notification per `push_time`. I'll update both comments to say each `push_time` is notified once.

I'm reusing the existing `noticeMap` check rather than adding a second guard. MainActivity probably writes the same map when it notifies from a live message. If it does, a push already notified there isn't notified again here, though that still needs a look. Because the map is static, tests need it cleared between runs, and that is being done in the test support setup. A test should feed one `ACTION_MESSAGE_RECEIVED` and one `ACTION_NOTIFICATION_RECEIVED` with distinct push times during an all-day notice period. It should then assert two notifications whose title and text match the push, and two stored messages.